MenuScreen's method for putting up a modal dialog is called enterHighScore, with parameters named score and error. It is used to show messages like "Loading..." with a timer bar, so the names mislead readers. The method and its parameters should carry names that say what they do. The redundant Canvas cast on the repaint call should also go.

enterHighScore sets busy, passes its two arguments straight to DialogScreen.showDialog and enters state 9, which makes paint draw the dialog and blocks up, down and fire in handleKey. Nothing in it concerns high scores. The boolean is forwarded as the second argument to showDialog. In DialogScreen that flag probably controls the timer bar, so calling it error hides what it means. AppController calls it with "Loading...", true. I'll rename the method to showDialog, its parameters to message and showTimer, and update that caller. Other callers may exist, so I still need to search for enterHighScore across the project.

Separately, the repaint in MenuScreen casts GameCanvas.getInstance() to Canvas. SplashScreen does the same thing. If getInstance already returns a Canvas subtype, the cast adds nothing. I'll drop it here and in SplashScreen, and remove any Canvas import that is left unused. Behaviour must not change. It is enough to check that the project compiles and that the loading dialog still appears with its timer.